Cancelling an HTTP/2 stream (sending RST_STREAM with CANCEL and dropping its pending push request) is currently modelled as a call's cancel operation. It should instead be a named unit of work that an executor can run off the caller's thread.

Today StreamCancelCall extends BaseCall and does its work in cancel(). That method reads connection.writer and the sink buffer, writes the RST_STREAM, and swallows any IOException. Modelling a stream reset as "cancelling a call" is odd. It ties the class to the call lifecycle, when what we want is a task that can be submitted to the connection's executor and show up under a recognizable thread name. Making it extend okhttp3.internal.NamedRunnable and moving the body into execute() fits that hook directly. The body stays the same, and the comment about exceptions being swallowed now refers to execute.

NamedRunnable's constructor probably takes a name format and arguments, so the existing StreamCancelCall constructor likely needs a super(...) call; I still need to check that. Every caller that invoked cancel() on this object must now submit it to an executor or call run(), and anything typed as BaseCall has to be updated. A test should check that running the task writes RST_STREAM with CANCEL for the right streamId, drops the pending push, and never lets an IOException escape.